In the user tab the 想看 count goes stale. If I mark a show 想看 on its detail page and then go back to the tab, the number stays where it was. If I take the mark back, the number also doesn't change. The count should always match what the user has marked: one more after a mark, and one less again after unmarking, as soon as they return to the tab. Otherwise the tab looks broken.

The user tab shows its 想看 count in tv_wanna_see_count. The show detail page sends POST v1/activity/favorite/101 to mark and DELETE v1/activity/favorite/101 to unmark. The tab probably fetches its counts only once, when it is first built. After that, nothing on the way back from the detail page asks for them again, so the old number stays on screen. That part of the tab's lifecycle still needs a look to confirm.

I could have the detail page tell the tab to add or subtract one locally. I would rather have the user tab ask the server for its counts again each time it comes back into view. The server already has the truth, so this cannot drift. It also covers a mark and then an unmark in one visit, or marks made somewhere else, without any bookkeeping between screens. The cost is one extra request on return, which is small. The user tab and its counts loading are where the real work lives, and I may need to make sure a response that arrives late doesn't write a stale value over a newer one.

The test opens the user tab and waits until the count text is non-empty, because it starts blank. It records that number, then opens a show and touches 想看. It waits until the stub server has actually received the new POST before going back, so the refetch can't race the mark. Then it expects the count plus one. The same sequence with the DELETE must bring the count back to the original value.